The sales out-stock bill edit plugin has built up a lot of noise that hides what the code does. There are casts the compiler no longer needs on grid controls and collection elements. There is explicit boxing and unboxing, and array wrappers around single-key visibility calls. There are throwaway locals, and some variable names mislead: a recruit object that is really the bill's data entity, and a flag named "istrue". The aim is a behaviour-neutral cleanup that makes the plugin easier to read and review. The related logistics and serial-number plugins get the same treatment. Nothing users see should change.

The plugin works, but it reads like code written against older, untyped APIs. In several places it casts the result of getControl to EntryGrid: in initialize for the set-row-data config, when selecting changed rows, and when reading selected rows for the check-status update. I am assuming getControl is generic and infers the return type from the assignment, which the other plugins being cleaned alongside this one also rely on. If so, those casts add nothing. The same goes for elements pulled from DynamicObjectCollection via get(index): the materialentry rows, the rows used when comparing CHECKSTATUS, and the first row read for dsbillno. Those casts can go too, assuming the collection yields DynamicObject directly.

Next is boxing noise. The row-change handler casts changeData.item1 to Integer even though the tuple is declared Tuple<Integer, Object>, then calls rowIndex.intValue() before passing it to model.getValue. Auto-unboxing covers that. There is one edge: a null item1 would throw either way, so behaviour is unchanged. The shelf-life code wraps a primitive boolean in Boolean.valueOf before calling setEnable. The lot check starts a primitive boolean at Boolean.FALSE, which is just false. The setVisible calls that build a new String[] around a single key can pass the key directly, since the method takes varargs. The other setVisible and setEnable calls in the same methods already pass keys that way.

Some locals exist only to be used once. These are the IDataModel fetched just to set "contacter", the DynamicObjectCollection handed straight to ScpBillUtil.updateEntryBasicQtyAll, the value list in the loop over changed properties, and the return value in the deprecated getInitQty(Long). I inline each one. Evaluation order doesn't change, because each was assigned and used on consecutive lines. The deprecated getInitQty keeps its signature, because other code may still call it.

The naming problems are all in resetButtonStatus. "recruitObject" is really the bill's data entity, so I rename it to dataEntity. "Rowcoll" breaks Java naming conventions, so it becomes rowColl. "istrue" tells nothing, and what it actually tracks is whether any row has sumreceiptqty or suminstockqty above zero. Naming it hasReceiptOrInstockQty makes the condition for showing bar_delfix read clearly. I leave the second getDataEntity(true) call in that method alone rather than reusing dataEntity. It is tempting, but I can't confirm without looking further that the two calls always return the same instance, and this pass shouldn't change behaviour.

I considered restructuring more, for example collapsing the if/else around bar_delfix into a single setVisible(hasReceiptOrInstockQty, ...). I'm holding back so the change stays purely cosmetic and easy to review. The comments describing behaviour stay where they are. The sibling plugins get the same style of cleanup: a redundant String cast on the page cache and a clearer StringBuilder name in the logistics plugin, and descriptive names in place of object/time1/time2 in the serial-number plugin.

Because nothing observable should change, no new test is strictly needed. Still, the existing behaviour is worth pinning down. Editing qty or a string date on a row should still update basic qty on that row. Contacter should still be filled when a match is found. bar_delfix should show exactly when some row has a receipt or in-stock quantity above zero. The snnumber, lot1 and scmcgenlotnum fields should hide under the same conditions as before. proddate and duedate should follow enableshelflifemgr per row. A compile check should confirm that dropping the casts type-checks.